The generated bean-wrapper methods run the bean call in a loop that repeats whenever postInvokeTxRetry asks for a retry. An exception recorded on one pass is never cleared before the next, so a retry that succeeds can still be reported or handled as if it had failed with the earlier error. Callers then see spurious failures, or rollbacks, for calls that actually completed. Each pass of the retry loop should start clean and reflect only what happened on that pass, consistently across every wrapper method and every wrapper class that uses this retry pattern.

Each business method here declares its bean reference and the saved method state before a do loop. Each pass fetches the bean from iw.getBean(), saves bean.__WL_getMethodState(), and calls the bean inside a try. The loop repeats while postInvokeTxRetry returns true. The variable currentException collects a failure from a pass. It is probably set in a catch and read after the call to decide what happens next, but I still need to check exactly where it is read. Nothing puts it back to null when a new pass starts.

That gap causes the fault. If the first pass throws, currentException holds that exception. The container then asks for a retry, and the second pass runs cleanly. Because nobody reset the variable, the cleanup and postInvoke handling after the second call probably still see the old exception. A successful retry can then be treated as a failure, or the stale exception can reach the caller. The earlier comments already say that a retry works on whatever bean the wrapper holds at that point. The exception state should follow the same rule and belong only to the current pass.

The simplest fix is to set currentException to null as the first statement inside the do block, before getBean(). I could clear it after postInvokeTxRetry decides on a retry instead, but that spreads the reset across the finally and retry paths. Resetting at the top of the loop gives one obvious place per method and does not change the first pass, which presumably starts with the variable already null. The same reset belongs in every do loop in this class, including the void methods and those returning long or ILimitBooking. The other wrapper classes that use this pattern need it too, under their own names for the variable, such as txReturnedException or error.

A test should force the first pass to throw and postInvokeTxRetry to request a retry, then let the second pass succeed. The method should return the second pass's result without throwing. A second test should make every pass fail and check that the exception seen at the end comes from the last pass, not the first.